On the registration screen, a phone number or verification code typed with stray leading or trailing spaces, as often happens with paste or auto-fill, is sent as-is. The server then rejects the code check or registers an untidy number. Both values should be sent without surrounding whitespace.

In RegisterActivity, judgeValidateCode builds a JudgeVerifyCodeRequest from telephoneEt and verificationCodeEt using plain getText().toString(). doRegister fills RegisterRequest's phone number the same way. Any surrounding space therefore reaches controller.doJudgeVerifyCode and controller.doRegister untouched. A pasted "138… " then fails the code match, or gets stored as a different number from the one used later at login. I'll trim the phone number in both requests and trim the code as well. The password from confirmPasswordEt stays untrimmed, because spaces may be a deliberate part of it.

I could instead filter input on the EditText. But trimming at the point where the request is built is smaller and covers paste as well. The phone number used to request the code probably needs the same trimming, and I still need to check that path. A test should type a padded number and code and confirm that the code check and registration both succeed, with the stored number unpadded.